The ad listener callbacks in the activities (splash, main home, file manager and others) still use the old names `onAdLoaded` and `onAdLoadFailed`. The ad SDK listener now calls `onLoadSuccess` and `onLoadFailure`. Until the names match, the activities do not get load results. The splash screen depends on these results to decide when to move on.

In SplashActivity, `onAdLoaded(AdCallback<AdItem>)` currently handles two cases. A null callback, a null ad, or an ad without a view falls back to the timed finish. Otherwise the ad fills adContainer, and finishing waits for onAdClosed. `onAdLoadFailed` logs "onLoadFailure" and calls `scheduleFinish(true)`. The listener interface probably now declares `onLoadSuccess` and `onLoadFailure`. The success method carries `@Override`, so the compiler flags it. The failure method has no annotation. It would quietly stop being called, and the splash would then depend on some other path to finish when loading fails.

I am only renaming the methods and leaving their bodies as they are. I am not adding adapter methods that forward the old names, because the old names would then be dead code. MainHomeActivity, the anonymous listener in FileManagerActivity and the remaining implementers need the same renames. Comments that mention `onAdLoaded` also change. Other anonymous listeners still need a look. A test should check that a failed load on the splash reaches `scheduleFinish(true)`.